The view binding classes in this library, such as the one for the stop-selection screen, implement an in-house contract, ViewBindingContract, and look up their child views through an in-house ViewFinder helper. The project already uses AndroidX. These bindings should instead implement the standard AndroidX ViewBinding interface and use its lookup helper, so they match the rest of the ecosystem and work with code that expects androidx.viewbinding.ViewBinding. Field names, required-view checks and the public shape of each binding should stay the same.

Right now this binding class implements ViewBindingContract. Its bind method runs a labelled missingId block. For each id in turn (button_back, content_flipper, header_text_view, list_container, list_stops, no_stops_view) it calls ViewFinder.findChildViewById against rootView and breaks out of the block if the result is null. The only coupling to the in-house code is the two imports, the implements clause and the static lookup calls. Because of that, swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is a mechanical change. The lookup keeps the same method name and arguments, and the missingId control flow stays exactly as it is.

I'll apply the same edit to every binding class. I can't just change the one file and leave the rest on the old contract. The other bindings don't all call the same helper method: some use ViewFinder.findView and others ViewFinder.findViewById. All of them should end up on ViewBindings.findChildViewById. I could keep ViewFinder as a thin wrapper around the AndroidX helper. That would leave two names for one lookup, so I'd rather drop it entirely. Once every class is converted, I still need to check that nothing else references ViewBindingContract or ViewFinder before those can be deleted. The build also needs the viewbinding artifact on the classpath, and I still need to confirm that.

ViewBinding requires a getRoot method that returns a non-null View. I need to confirm that this class's existing root accessor has that exact signature, with the @NonNull root FrameLayout as the return value. If it doesn't, the class won't compile against the new interface. A test should inflate the layout, call bind, and assert that every field is non-null and that getRoot returns the root view. A second test should bind a hierarchy with one of the required ids missing and assert that bind still fails the same way, since the failure path after the break depends on the lookup returning null.